The background upload service does its upload pass only when the service object is created, so when the periodic alarm starts it again while it is still running, nothing happens. Rows added after the first pass, such as a new ManagementConsole message, stay unsent until the process dies. Every start of the service should run a fresh pass. A second problem: when the server fails an order post, the background upload still sends that order's signature and the order leaves the queue. A failed order should send no signature and stay queued for a later retry.

Today the tests call the service's constructor alone, and a pass runs. The network-change test builds the service with Robolectric and only calls create. So the upload work runs at construction, not when the service is started. Android reuses a live service instance for later starts, so a second alarm that reaches the same instance runs nothing. That is the cause, and it explains why new queue rows stay on the device.

I want the pass to run from the service's start handling. I'll put it in onHandleIntent, which the service probably gets as an IntentService, and take it out of the constructor. Each start then queues a pass on the worker thread, and there is no network work at construction. I could re-run the constructor's work from onStartCommand, but onHandleIntent already runs off the main thread and once per start, so it is the natural fit. Because the tests call onHandleIntent with a null intent, the pass must not read anything from the intent. It should depend only on connectivity and preferences, as it does now.

The guards stay as they are. With no active network, no registrationId, or no ipChanged preference, a pass sends nothing. Only a pass with both preferences set reaches the server, with one request per table and queue, and the test expects 7 requests. The SQL-injection-shaped reply from PostLinesCreditRequests must still mark only line 3 as uploaded and leave the other two alone. These tests move to a small helper, pass(), that builds the service and calls onHandleIntent, which is how a start runs it.

For orders, the queue screen is changing so that a non-array body, a server error or a network error moves on to the signature only when the queued post data is empty. Empty post data means an order re-signed from history, which is already on the server. The background service probably has its own copy of this path, and it should follow the same rule. Otherwise a failed PostOrders still sends PostVanSignature, and the order probably leaves the queue when the signature succeeds. That would lose an order the server never stored. I need to check how the service handles the order reply and make its fallback match.

The tests need to pin down two things. In the network-change test, I keep the service controller from create and startCommand, wait for the first pass to drain every queue and table, insert a new ManagementConsole row, and call startCommand again. The table must reach zero rows, which shows the second start ran its own pass. In the failure test, once the existing assertions pass, I set PostOrders to return "Internal Server Error" and PostVanSignature to return a success result. Then I clear the recorded requests and run a pass. I wait for 7 requests and let it settle. No signature request may appear, and the order queue must still hold one entry.

Other parts of the project move at the same time. The queue screen test now checks that a server-failed order stays queued and the signature count does not change. The cash-off screen treats an empty login table like a missing one. The splash screen tests change too. None of these depend on the service change. I'll also look at every place that constructs MyBackgroundApiService directly and expects work to start. After this change such code would do nothing, and it should start the service through an intent.